MineAdapter calls DpPxConvertUtil.dpToPx to size the 45dp title rows in the "mine" list. That call no longer matches the conversion utility's current method name, so the adapter breaks. The title rows should keep their 45dp height through the utility's current conversion method.

In MineAdapter's getView, the title branch uses a TextView as convertView. It gives the view AbsListView.LayoutParams, with MATCH_PARENT width and a height of 45dp converted to pixels through DpPxConvertUtil.dpToPx(context, 45f). The utility is probably changing, or already changed elsewhere, to expose dip2px(context, float) in place of dpToPx. The adapter has to follow that rename to compile. The fix is only the method name. The arguments, the 45f value and the AbsListView params type stay the same, as do the text, colour and 16sp size settings that follow.

Other files may also call dpToPx. I still need to search the project and update them the same way, or the build will fail somewhere else. I should also check that dip2px rounds the way dpToPx did, so the row height does not shift by a pixel on some densities. A quick check on one high-density and one low-density device should show title rows at 45dp.